Several native bridge entry points misbehave when the app is not in the state they expect. Reading the email accounts fails if no activity is on top, for example during a background or foreground transition. Posting a social network message crashes if the top activity is not the action-bar type. Tasks queued for the next foreground switch stay queued and run again on every later switch. The pending-touch counter is shared between threads without coordination, so touch ordering can go wrong. All four should behave correctly whatever activity, if any, is in front and whichever thread is running.

Both email helpers get their AccountManager from Native.getTopActivity(). The account list does not depend on an activity, and when no activity is on top the call gets a null context. I will use R66Application.getInstance() in both places and update the comment that says the top activity is the context. The count and the lookup still read the account list separately, so the gap the existing comment describes stays. I am not addressing that here.

The touchPending counter is incremented on the caller's thread and decremented inside the Runnable that runs on the engine handler's thread. Neither update is atomic. The post path also reads the field again after incrementing it, so it can see a value the engine thread has already changed. I will do both the increment and the guarded decrement inside synchronized (Native.class). The posting side will capture the incremented value in a local under the lock and use that local to decide between postAtFrontOfQueue and post. An AtomicInteger would also work, but the decrement has to stay at or above zero, and a short lock keeps that guard simple.

executeTasksWaitingForForegroundSwitch runs every task but never takes any out, so each later switch runs them again. I will remove each task just before running it, so a task that throws is still dropped. Removing inside a for-each only works if the collection's iterator tolerates concurrent changes. I need to check how tasksWaitingForForegroundSwitch is declared, because a plain ArrayList would throw ConcurrentModificationException.

In PostSocialNetworkMessage the cast to R66ActionBarActivity is guarded only by a null check. I will add an instanceof check so other activity types skip the call instead of crashing. getTopActivity() is still called separately for the check and for the cast, so the top activity could in principle change between them. Tests should cover these cases. The email count and lookup should work with no activity on top. A task queued for the foreground switch should run exactly once across two switches, including when it throws. Touches posted from several threads should leave the counter at zero once all have run, with a touch sent to the front of the queue only when no other touch is pending. Posting a social message with a non-action-bar activity on top should do nothing and not crash.